The activity class contains many throwaway locals that are assigned once and read only on the next line. Examples are a preference value copied into a temporary before it goes into a field, a computed width stored in a local before it is assigned to display_w, a keyguard flag held before it is returned, and URIs and message strings parsed into variables just to be passed along. These make onCreate, ChangScreen, CopyDeviceInfo and the dialog helpers harder to read. Please tidy them away. Screen sizing, dialogs, links and the copied device-info string must behave exactly as they do today.

Right now several methods in the activity use a one-shot local as a go-between. In onCreate and again in ChangScreen, the "Screen" preference is read into read_state and then copied into screenstate_string. Both keep-ratio branches, one for older systems and one for 4.4 and later, compute Real_width as (int)(height * 1.5) and then assign it to display_w. The centering code declares move_x as 0 and overwrites it on the very next line with (screen_w - display_w) / 2. isLockScreenOn stores inKeyguardRestrictedInputMode() in flag and then returns it. AlipayInstallDialog keeps its message text in a local, and both it and showWebsite parse a Uri into content_url before calling setData.

None of these locals is read a second time. Each one only adds a name between an expression and its single use. The plan is to inline each expression into the place where it is used. Every expression is still evaluated once, in the same order, and it is the same expression, so behaviour does not change. In the display_w case the cast stays around the whole product. Writing (int)height * 1.5 would not compile into an int field, and the existing comment's example of height 1080 giving 1620 still holds.

CopyDeviceInfo needs the most care. DeviceID, APKVersion and screen are only aliases for ANDROID_ID, SetVersionName and ScreenDetail. I can drop them and concatenate the fields directly. The labels $DeviceID:, $APKVersion:, $Model:, $OSVersion:, $Package:, $PayTool: and $Screen: must stay in the same order with the same values. I will keep PayTool and model as locals. PayTool names a literal, and model holds the trimmed Build.MODEL, so both still help the reader. I will also leave the ClipboardManager branching alone.

I considered going further, for example caching getPreferences(Context.MODE_PRIVATE) in onCreate, or merging the two identical keep-ratio branches. Both are structural changes and go beyond this cleanup. ChangScreen already fetches a separate SharedPreferences called screenstate for its editor, and I will leave that as it is. Merging the branches would also touch the immersive-mode logic, which has its own comments about the bars being hidden again after 3 s. I am keeping the scope to removing redundant locals only.

The companion screen-properties class gets the same treatment. The GetOS_Version local is inlined into the SDK_INT < 19 check. The temp used for the portrait swap is declared and initialised in one statement. A redundant (double) cast is dropped from screen_ppi in the inch computation. That last change is only safe if the division still happens in floating point, and it does, because the numerator keeps its cast. The comment saying a screen_ppi of 0 yields infinity rather than an exception therefore still holds.

There is no new behaviour to test, so a test would check that nothing has changed. With the "Screen" preference at 0 and at 1, display_w and move_x should match their current values for a fixed width and height, for example 1620 for a height of 1080 in keep-ratio mode. The clipboard string from CopyDeviceInfo should be identical field by field. The Alipay dialog and showWebsite should still fire a VIEW intent carrying the same URI data. isLockScreenOn should still mirror the keyguard state.